The XML transformer tool misbehaves in several everyday situations. Errors end the process with a success status, so scripts cannot detect failure. Closing standard input at the continue prompt crashes it. It also crashes with an unclear error when arguments or properties are missing, or when the input is a non-XML file. Log file names use the day of the year instead of the day of the month. Output names keep percent-escapes such as "%20" from the file URL. Output files stay open after they are written. The tool should fail clearly with a non-zero status and otherwise produce correctly named, properly closed output.

Every fatal path goes through handleError, which prints the message and then calls System.exit(0). A comment there even admits this is the error path. Wrappers and build scripts cannot tell a failed run from a good one, so the status becomes 1. The tool has other problems that each show up as a crash or a wrong name, and I want to fix them together.

The continue prompt reads a line into cmd and calls cmd.equalsIgnoreCase("n"). When stdin is closed or piped empty, the read probably returns null, and this throws a NullPointerException. Treating null as "n" fits best: there is no more input, so leaving normally with status 0 is correct, the same as a user typing n. Start-up has a similar gap. If any of inFilePath, outFilePath, xslFilePath or extn is still null after the arguments and system properties are read, the constructor gets nulls and fails somewhere deep inside. I check all four right after the banner and route the problem through handleError with a usage message naming the four properties. That now also exits non-zero.

Input selection takes a single file only if it ends in ".xml", and otherwise lists the directory with a filter. For a plain file that is not ".xml", or a path that does not exist, listFiles returns null. The code then goes on to build stream sources from a null array. Rather than guess what the user meant, I throw an ErrorMessage naming the path, and I update the comment to say such input is refused. The extension match stays case-sensitive, as before.

The log name is built from date fields, and DAY_OF_YEAR_FIELD gives values like 200, where the format month-day clearly wants the day of the month. DATE_FIELD is the right field. For output names, the base name comes from new File(new URL(sysId).getFile()). URL.getFile does not decode escapes, so a source called "my report.xml" ends up as "my%20report.html". I could decode the string by hand with URLDecoder, but that also turns "+" into a space, which is wrong for paths. new File(URI.create(sysId)) decodes properly and is the usual way to go from a file URI to a File. The dot-cutting rule stays as it is. Edge cases: File(URI) throws IllegalArgumentException for a non-file scheme or a URI with an authority or query, and URI.create throws it for bad syntax. These sysIds come from File-based StreamSources and are probably plain file URIs, but the surrounding catch, which may only handle MalformedURLException, still needs a look. The MalformedURLException import may still be used elsewhere.

After each transform, the output stream is never closed, which leaks handles over large directories and may leave data unflushed. I close it after the try that records TransformerExceptions, so it runs whether the transform succeeds or fails. An IOException on close is wrapped and added to warnings rather than aborting the loop. This assumes out is a StreamResult built over an OutputStream. I need to confirm that where out is created, since getOutputStream would return null otherwise.

Tests should check the following. A missing input exits with status 1 and prints the error. Missing arguments print the usage line. A non-XML file gives the new message. EOF at the prompt exits cleanly. The log name carries the day of the month. An input with a space in its name produces an output name with a real space. Output files can be deleted or reopened right after a run, which shows they were closed.